The address test presses the area picker's confirm button with a direct performClick call. That skips real touch dispatch, so it would still pass if the button were off-screen, covered, or sized away on a phone-sized display. It should press the button the way a user's finger would, on a realistic screen size.

Right now the test turns the province and area wheels, then calls performClick on the dialog's confirmButton and checks that "上海市、上海市、徐汇区" shows up. performClick calls the listener no matter where the view is, whether it is visible, or whether something sits on top of it. So a dialog whose button falls outside the screen would still pass. The other suites are moving the same way: dialog and sheet buttons are pressed through Screens.tap rather than performClick.

I'll replace the performClick with Screens.tap on the confirm button. That only means something if the screen has a realistic size, so I'll pin this test to the "w411dp-h891dp" qualifiers with a Robolectric Config annotation on the method, not on the whole class, because only this test needs it. Screens.tap probably refuses views that don't really take the touch, and the other tests suggest it may also skip a tap that comes too soon after the previous click. Here Session.frames runs between earlier steps, but that still needs a look. The assertions stay the same, so they pin down that a real tap on confirm saves the chosen area.